Several private helpers in the ring-building code are misspelled: "creat" appears where "create" is meant. This affects creatRing, creatRingOnOneAtom and creatRingOnTwoAtom. A similar slip elsewhere in the codebase spells "retrieved" as "retrived" in the parameter checkout panel. These typos make the code harder to search and read, and new code may copy them. The helpers should be spelled correctly at their definitions and at every place that calls them. Behaviour must stay exactly as it is: the same rings are built from the same labels, with the same bond orders.

The ring-construction part of this file works through a small group of private static methods. creatRing decides between two cases based on whether start+1 equals end. When it does, it sends the work to creatRingOnOneAtom. Otherwise it sends it to creatRingOnTwoAtom. creatRingOnTwoAtom also calls itself and calls creatRing again when a run of centers is longer than the ring size. The label-processing loop calls creatRing with the rank digit and a bond order, which is 3 for 'A' and 2 otherwise. All three names drop the final "e" of "create". That makes them awkward to grep for and looks like a mistake to anyone reading the code.

The fix is a rename only. I rename each method and update every call to it. In this file those are the two calls inside the long-run branch of creatRingOnTwoAtom, the two dispatch calls in creatRing, and the call in the label loop. The parameter lists, bodies, the missingAtoms branches and the comments all stay exactly as they are. I could add correctly spelled wrappers that forward to the old names, but that would only add clutter. All three methods are private, so no code outside this class can refer to them. A clean rename is therefore safe as long as every call inside the class is updated.

The thing I must get right is the recursion. If even one call keeps the old name, the class will not compile. A compile failure is loud, at least. The more dangerous mistake would be changing an argument by accident while editing these lines, and I need to avoid that. The same spelling cleanup also covers the local variables named "retrived" in the checkout panel. That change is also just a rename, and it does not touch how the missing items are filtered.

Tests do not need new logic for this. What they should confirm is that ring building gives the same result as before. A label with several size digits, such as "A56", should still produce a 5-membered ring and then a 6-membered ring, with the same atoms, bonds and bond orders. A run longer than the ring size should still be split into separate rings the same way.